The J77 test for the branch's product review screen only checks that approving a maintained product removes it from the server's review list. Nothing checks the reject path. Rejecting a product should show a confirmation and remove the product from the review list. It should also send the product back to the to-do list so it can be maintained again. That flow needs coverage so it cannot break unnoticed.

Right now j77ProductReviewApproves logs in as fgs01 and opens ProductToExamineAct. It clicks approve on the tQ901 row and asserts two things: the "审核成功" toast appears, and csp/app/itemCheckRecordList no longer contains tQ901. The same screen's rows also have a tv_reject action, and the test never clicks it. A broken reject button, wrong toast text or a server that drops the product entirely would all pass unnoticed. I'll extend this test instead of writing a separate one. The screen is already open and settled after the approval, and the fixtures probably include a second pending product, tQ902. Reusing that state keeps the setup cost down. I'll rename the method and its doc comment to cover both outcomes.

After the approval I'll find the tQ902 row in rv_to_examine with rowShowing, click tv_reject, settle, and expect the "驳回成功" toast. The important part is where the rejected product ends up. It has to disappear from itemCheckRecordList, and it has to show up in csp/app/doNeedDealtSearch. I'll query that with pageNum 1 and a large pageCount so paging can't hide it. Checking the to-do list matters because a rejected product that is simply dropped would pass a test that only looks at the review list. I should also confirm that tQ902 is really in the review fixtures and not already in the to-do list.